Submitting a job rating sends the wrong data to the backend. The rating call is built around a resource ID and a partner ID, but the server needs the chosen rating value and the rating's own ID. Ratings should post the values the user actually picked.

Right now `ratingPostingToApi` in `RatingServicePresenter` takes `sheba_resource_id` and `sheba_partner_id`. It passes them to `ratingApiImplementation.postRating` after the user ID, job ID and access token, partner first and resource second. Those two slots are probably meant for the rating ID and rating value, so the server gets IDs where it expects the rating. I'll rename the parameters to `ratingValue` and `ratingId` and pass `ratingId` then `ratingValue`, keeping the argument order that `postRating` already uses. I won't reorder `postRating` itself. The `RatingServicePresenterView` interface signature has to change the same way.

Both parameters stay `int`, so the compiler won't catch callers that still pass resource and partner IDs. Every caller of `ratingPostingToApi` needs a look to make sure it passes the rating value and rating ID in the new order. A test should check that `postRating` receives the given rating ID and rating value in the expected slots.